The "more articles" screen for a club names its reply handler clubMore, as if it handled clubs. It actually handles that club's article list, and the doc comment repeats the misleading name. The per-row map built while parsing the reply is called map1, which says nothing about what it holds. The screen should behave exactly as it does now, but the names should say what each piece is. That makes the code easier to read next to the sibling activity-list screen.

In ClubArtMore, LoadData posts the club id and the item cursor to Config.URL_GET_ARTICLE_LIST, and the response goes to a Handler field named clubMore. That name suggests a list of clubs. The handler really parses article rows, and the doc comment above LoadData says the reply "arrives on clubMore". Inside the parsing loop, each row is a raw HashMap called map1. It takes id, title, time (the date, reformatted when it parses), icon and url, and is then appended to list. None of this is broken. The names simply point a reader the wrong way.

I'll rename the handler to artMore and update both the commonHttpCilent call and the comment so the three agree. I'll rename map1 to row throughout the loop. A smaller option would be to fix only the comment, but that keeps the misleading field name in the one place that matters. A bigger option would be to type the map or pull out a row class, but that goes beyond renaming and risks changing behaviour. The keys, the ParseException fallback that keeps the raw date string, and the fewer-than-15 last-page check all stay exactly as they are. ClubActMore builds its rows the same way, so I'll rename its map1 to row as well for consistency.

No logic moves, so the risk is a missed reference. I'll search for any remaining use of clubMore or map1 in both classes. A test should confirm that a reply still fills the list with the same keys and values, and that pull-up is still turned off when fewer than 15 rows come back.